The crosshair editor still reads the UI theme through the old accessor in its favourites list and its editor buttons, while the theme code is moving to a new lowerCamelCase accessor. These spots should use the new one so theme access is uniform. Buttons and favourites must keep drawing with the active theme. A comment near the Paste button also names a clipboard helper that does not match the real one and should be fixed.

Right now `Favorite` and `EditorButton` both get their colours from `LocalTheme.current`. `EditorButton` uses that theme for its hover look: it shows the lighter 75% accent only while hovered and enabled. I'm moving these two call sites to `localTheme.current` and importing it next to `LocalTheme`. I'm not removing the `LocalTheme` import, because other code in this file probably still uses it. I need to check that before tidying anything, or the build breaks. Swapping one accessor name for the other is simpler than wrapping or aliasing it inside this file. Since these are private composables, nothing outside the file notices.

The real risk is behavioural. If `localTheme` is a separate composition local, it must be provided higher in the tree wherever `LocalTheme` is provided. If it isn't, these composables quietly fall back to the default theme and the accent colours drift from the rest of the UI. I'll check the provider before trusting the swap. A test should render an editor button and a favourite under a non-default theme, then assert they pick up that theme's accent, including the hover colour on an enabled button. While I'm in this file I'm also fixing the comment above the Paste button so it names `importFromClipboard` rather than `pasteFromClipboard`. The INVALID label logic it describes stays as it is.